After a banner is refreshed, the manager never learns that the new ad loaded: its status, visibility, ad session and status listener are left as they were. Refreshed loads should behave like the first load, without a view event being reported for every ad load.

Right now the manager itself acts as the banner's ad listener for the first load, and its onAdLoaded starts the ad session, shows the banner, sets status to READY, notifies DFPBannerStatusChanged, and, when not testing, calls bannerModel.sendViewEvent(). refreshBanner, though, swaps in an anonymous AdListener whose onAdLoaded only calls super, so none of that runs after a refresh. The simplest fix is to point the banner's adListener back at this before calling loadAd, so refreshed loads go through the same handling as the first one instead of copying that logic into another listener.

Once every refresh reaches onAdLoaded, keeping sendViewEvent there would send a view event on each reload, which is a load and not a view. So I drop that call from onAdLoaded. I still need to check where a view event gets sent for this banner, probably when it is actually displayed, so views are not lost. A test should pin down that after refreshBanner completes, status is READY and the listener is notified, and that loading alone does not send a view event.